When a web page asks the app to save a batch of images to the album, one image that fails to download makes the whole background save crash. The items after it are never saved. A failed download should mark the batch as failed, and the remaining images should still be saved, as the code comment already promises.

Inside `WebOverseaHelper`, a task on `Schedulers.io()` loops over `base64List`. For each entry it calls Glide's `downloadOnly(...).get()` and passes the resulting file's path to `ImageSaveUtil.saveImage2Album`, setting `isAllSuccess` to false when saving returns false. The blocking `get()` throws when loading fails. That exception is not caught inside the loop, so it escapes the `forEach`, the remaining items are skipped, and the code after the loop never runs. This breaks the comment's contract that one failure only flags the batch.

I want to catch the exception around each individual Glide call, treat it as a null file, and fold that into the existing failure check. That way a bad item sets `isAllSuccess = false` and the loop continues. One try around the whole loop would stop at the first failure, so the catch has to be per item. A test should feed a list with one unloadable entry in the middle. It should check that the other entries are still saved and that the reported result is failure.